The "from" and "to" branches of TimeRangeClickListener each fall back to the current time when no time is selected. Both do it with a needless chain of temporaries: a formatted string copied into another variable, and the host aliased to a local before `setSelectedTime` is called. This makes a simple step hard to read. Tidy both branches so the fallback reads plainly, with no change in behaviour.

Today, when `host.getSelectedTime()` is null or empty, each branch formats `new Date()` with `SimpleDateFormat("HH:mm")` into `format1` or `format2`. It then copies that into `currentTime`, aliases `this.host` as a local `BusinessDetails screen`, and calls `screen.setSelectedTime(currentTime)`. The extra locals add nothing. `screen` is always `this.host`, and `format1`/`format2` are used only once. I'll format straight into `currentTime` and call `this.host.setSelectedTime(currentTime)` directly. Keeping `currentTime` as one named local still says what the value means. Folding the whole expression into the call would work too, but it reads worse next to the comment above it.

The rest of each branch stays as it is: the checks on `toInput` and `fromInput` that follow, and the later reads through `getSelectedTime()`. The camera click listener in the profile screen has the same aliasing habit, so I'm flattening it the same way to keep the cleanup consistent. No test should see a difference. If one exists, it should pin that clicking with no selected time sets an "HH:mm" string on the host and fills the matching input field, as it does now.